In StatisticsFragment, the field holding the ForumModule is named `statistics`. That reads as if it held the statistics data itself, which makes checks like the config-missing test in the background load confusing. Along with similar cleanups in other forum fragments, the field should get a name that says what it holds, with no change in behaviour.

Right now onCreate-style setup reads `ARG_MODULE_ID` from the arguments and looks up the ForumModule through `forumManager.getForumModule(moduleId)`. It stores the result in a field called `statistics`. The background task's `doInBackground` then tests `statistics.config == null` to decide whether to call `loadConfig(moduleId)` before `getStatistics(moduleId)`. The name suggests a StatisticsResponse, but the object is the module. It also sits right next to `statisticsTask` and `statisticsCard`, which really are about statistics. Renaming it to `module` fixes the meaning, and I'll also drop the stray double space in the assignment.

This is a rename only, so the lookup and the config check must behave exactly as before. The field is public, so I still need to search the project for any outside reference to `statistics` on this fragment and update it. The other fragments are getting the same kind of naming cleanup, such as the conversation and row variables. Tests don't need new assertions. Compiling and the existing statistics loading path are enough to confirm nothing broke.